The priority icon field in the task-list row holder is called tv_priorityCSS. The name suggests a TextView, but the field is an ImageView, and the class comment has to explain that. Give it a name that matches its type and role, so readers and adapters are not misled.

Right now ViewHolder declares ImageView tv_priorityCSS and binds it to R.id.tv_priorityFlag. The class Javadoc warns that the field is an ImageView despite its name, which means the name itself is the problem. I'll rename the field to iv_priorityFlag, so the prefix shows the type and the rest matches the flag id, and then trim the comment. HeaderHolder has the same misnamed field, so I'll rename it there too and keep the two holders consistent. SearchListAdapter and TasksListAdapter read these fields, so every setVisibility and setImageResource call in them has to follow the rename or the code won't compile.

I'm leaving the layout id tv_priorityFlag alone. It is shared with the search header layout, and renaming it means editing the XML, which widens the change. This is a pure rename with no behaviour change. The 60/70/80 ordering, the null throw and the INVISIBLE fallback all stay as they are. A build check, plus a test that rows still show the right drawable for each code, is enough.